Several UI test classes each carry their own copy of the "lay the window out so list rows bind" step, and the copies differ in window height. Tests also have to scroll lists by hand before they can reach a row or drag a list. I want one shared layout step, tall enough that every row is bound, so tests stop scrolling by hand and the classes behave the same.

Today DiscoveryJobsTest has a private layout(View) that measures the root at 1080 by 1920. BusinessJobsTest has its own copy at 1080 by 40000. MessageJobsTest's row() inlines the 1920-high measure, then calls scrollToPosition and lays out again. With only 1920 pixels, rows lower in the list are not bound. That is why the discovery test calls scrollToPosition(9) before dragging up to load more, and scrollToPosition(0) plus another layout before dragging down to refresh. I will move the 40000-high version into AppTestBase as a public static layout(View) and delete the local copies. Each test then lays out the whole list at once, so the scroll calls go away. The existing row() and drag() calls keep working against the shared helper.

One thing to watch: with a 40000-high window, the list may no longer sit at its top or bottom the way drag() expects. Pulling up should still reach the load-more edge, and pulling down the refresh edge. The test should pin that the recommend feed goes from 10 to 12 items on an upward drag and back to 10 on a downward drag. It should also check that row 0 can still be clicked afterwards.